Search results, the interest-tag user list and the around/new/recommended tabs don't compile against the current pull-to-refresh library. They register their refresh handlers through a listener type that has parameterless pull-down and pull-up callbacks. These handlers should compile again and keep behaving exactly as before.

In SearchResult the pull list registers an anonymous PullToRefreshBase.OnRefreshListenerAll. It has a no-argument onPullDownToRefresh that resets page to 1 when the network check passes, and an empty onPullUpToRefresh. The library's two-direction listener is the generic OnRefreshListener2<T>, whose callbacks take the PullToRefreshBase<T> being refreshed. So the handler has to move to OnRefreshListener2<ListView>, and both methods need a PullToRefreshBase<ListView> parameter. The bodies stay as they are. The parameter goes unused, because the outer fields already reach the list.

A single-direction listener would be simpler, but I'm not using one: TAround, TNewReq and TTuijian act on pull-up for their grids, so the two-callback form is kept everywhere for consistency. The same rewrite is needed in Users_Xingqu, TAround, TNewReq and TTuijian, typed to GridView for the grid variants. There's no behaviour to test beyond compiling and checking that pull-down still resets and reloads page one.